The device detail screen with the temperature, humidity and device detail tabs still builds its tabs through opaque short-named types and methods. These are f1.a_2, e1.a_2, f1.b_2 and a tab layout method called t. The sibling detail screens are moving to the shared tab layout API, with its readable tab entity and tab-select listener types and its named method for setting tab data. This screen needs to use the same API so it keeps building, and so tab setup reads the same across all detail screens.

Right now CommonDeviceDetailFragment fills an ArrayList typed as f1.a_2 with three e1.a_2 entries. Each entry is a string resource plus two zero icons. It hands them to binding.tabLayout.t along with the activity, R.id.fragmentlayout and the three fragments, then registers an f1.b_2 anonymous listener. These names say nothing about what they are. The other detail fragments are switching to com.jalretra.common.view.tablayout.listener.CustomTabEntity and OnTabSelectListener, a TabEntity from com.jalretra.mksmarthome.model, and setTabData. So this file would probably be left depending on types that may no longer line up with the tab layout's real signatures.

I'll do the same as the sibling files. I'll import the model TabEntity and keep its three-argument form (title, 0, 0). I'll type the list with the fully qualified CustomTabEntity and call setTabData with unchanged arguments. I'll also use the fully qualified OnTabSelectListener, as DeviceDetailMainFragment2 does. MainActivity declares its own private one-argument TabEntity, but that class is private there, so it doesn't fit. The model class matches the three-argument calls already written here. I still need to check that the model TabEntity really implements CustomTabEntity.

The tab order has to stay exactly as it is: temperature at 0, humidity at 1, details at 2. The comment says the listener depends on index 2. The fragment list order stays the same too, and so do the listener's onTabSelect and onTabReselect bodies. A test should confirm that three tabs appear with the right titles. Selecting index 2 should still trigger the details behaviour, and the record fragments should still be built with types 2 and 3.